The chat screen renders every message the same way: each one uses the incoming-message layout, including the user's own messages, and nothing separates the days of a conversation. The chat should look like a real messenger. The user's own messages should be visually distinct as outgoing messages, other members' messages should stay as incoming ones, and day headers should mark where each day starts. The screen should also be able to redraw the whole conversation when the room or its messages reload, instead of only appending at the end. Without this, a conversation is hard to follow.

Right now MessengerChatAdapter keeps a single list of IncomingMessageItem. It has one view type and always inflates item_incoming_message. It binds each item as "message" and passes itself as "adapter" so the layout can route taps through onClick to the OnClickAction closure. The only way to change the data is addMessages, which appends a range and calls notifyItemRangeInserted. So the adapter has no idea who the current user is. It has no concept of a header row. It also cannot replace what it shows, and the chat actor needs that because a reload of the room or its messages produces a fresh, regrouped list.

I will give the adapter three view types: header, outgoing and incoming. The backing list becomes a heterogeneous list of rows, where a String is a day header text and an IncomingMessageItem is a message. An alternative is a wrapper row class with an explicit type field, but the actor already hands the view a List<Object>, and two row kinds are easy to tell apart with instanceof. To decide outgoing versus incoming, getItemViewType compares the message's getUserId with a userId that the constructor receives, so the adapter never calls the authentication layer itself. Any row that is not a message falls through to the header type. onCreateViewHolder picks item_header_message, item_outgoing_message or item_incoming_message by type. onBindViewHolder sets BR.header for headers and BR.message otherwise, and always sets BR.adapter. Setting a variable a layout doesn't declare is harmless with data binding, because setVariable just returns false.

addMessages gives way to setRows, which clears the list, refills it and calls notifyDataSetChanged. The actor regroups by day and rebuilds everything when the room loads, since the messages are re-shown for the room's type. Because of that regrouping, a diff or range notification would take more bookkeeping than it is worth at this stage. The cost is that the list redraws in full and animations are lost. If the list grows large that is worth revisiting with DiffUtil. Taps still carry an IncomingMessageItem, so the closure signature stays as it is.

Other parts have to follow. The outgoing layout currently has no variables, so its binding must gain a "message" variable and the attachments, text and time views. A header layout with a "header" variable has to exist. MessengerChatActorView must construct the adapter with the signed-in user's id and feed setRows from the actor's messages-changed closure. Any other caller of addMessages or the old one-argument constructor needs a look. The edge cases are an empty row list, which should render nothing, and messages whose user id matches the current user, which must never end up in the incoming layout.

Tests should pin down a few things. getItemViewType should return the header type for String rows, the outgoing type when the message's user id equals the constructor's userId, and the incoming type otherwise. getItemCount should track setRows, including replacement with a shorter list. Binding should set "header" on header rows and "message" on message rows, and onClick should still forward the action and the message to the closure.